The curve screens' test fixture reaches the app's NavController by reflecting into the activity's OnBackPressedDispatcher. It reads its private onBackPressedCallbacks list and walks object fields up to a fixed depth until it finds a NavController. That depends on library internals and on how the NavHost's back-callback closure is laid out, so an AndroidX upgrade or a small refactor can break it, and it fails with an unhelpful error. The fixture should get the NavHost's controller through a supported route that the app itself provides.

Today CurveScreens.navController opens the private onBackPressedCallbacks field on activity.onBackPressedDispatcher. It then recursively searches each callback's non-static, non-primitive fields, at most 5 levels deep. The search stops climbing at classes whose names start with "java." and uses an identity-hash set to avoid cycles. It returns the first NavController it finds, and firstNotNullOf throws if none turns up. This only works while the NavHost keeps registering a back callback whose closure captures the controller within that depth. It also relies on the dispatcher's field keeping that exact name. Both are implementation details I don't control.

The cleaner path is to have the app expose its controller. The fixture already imports com.selvirix.app types, and the app is started from MainActivity. I'll take the controller from the app's start code through AppStart.navController(activity). That keeps the lookup in one place the app owns, and the test no longer guesses at object graphs. I'm not hardening the reflective search, for example with more depth or a type filter. It would still break as soon as the internals change. Whether AppStart.navController already exists, and how it stores or finds the controller for a given activity, still needs a look before I lean on it.

The getter stays a get() accessor rather than a cached value, so each read sees the current activity's controller. The private find helper goes away along with the reflection. The class comment no longer needs to explain the back-callback route. The curve screen tests that drive navigation through the home's links should keep passing unchanged. They should confirm the returned controller is the one the NavHost actually uses, so navigating through it changes the displayed screen.